Each view binding class in the project builds on a locally defined helper for its root interface and child lookups, and the helpers differ by package. The packages used include binding, viewbinding and bindingsupport, with method names find, findView, findChild and findChildViewById. The bindings should all rely on the standard AndroidX view binding library instead, so they are uniform and behave like bindings elsewhere.

Right now AocToastBinding implements BindingRoot from the binding package. In bind() it resolves cancelButton, okButton, toastButton and toastLabel through ViewFinder.findChildViewById, breaking out of the missingId block on the first null. The shared root type and the lookup helpers are duplicated across several packages with inconsistent method names. AndroidX already provides the root interface as ViewBinding and the typed lookup as ViewBindings.findChildViewById. So I'll switch the imports and the implemented interface, and keep the bind() flow as it is: same ids, same order, same null handling.

This is not one file in isolation. Every binding that uses any variant of BindingRoot or ViewFinder needs the same switch, including the ones that call find, findView or findChild. The two that cast the result can keep their casts. The module's build probably needs the viewbinding dependency declared; I still need to check that. I also need to confirm that the local helpers searched children the same way the AndroidX version does. Once nothing references the local helper packages, they can probably be deleted. A test should inflate the toast layout and confirm all four fields bind. It should also confirm that a missing id still throws the NullPointerException naming that resource.